The mini-app "about" page sometimes leaves the service category blank even when the app supplies one, such as "Education". The category should appear whenever it is given and its row is meant to be visible. Users rely on that row to know what kind of service the app offers.

In MicroAppSubjectInfoActivity, the service category text is set only when serviceCategory is non-empty and serviceCategoryLayout.isShown() returns true. isShown() checks the view and all of its ancestors, and it needs the view to be attached to a window. During setup, before the activity's window is attached or laid out, it probably returns false even though the layout is marked visible. The category is then skipped for good. The fix is to check the layout's own visibility with getVisibility() == View.VISIBLE. That keeps the intent of hiding the category when its row is hidden, without depending on window timing. I'm leaving the corp name and version handling alone.

For the test, I add a Robolectric case to the existing test class. It starts MicroAppSubjectInfoActivity with "name" and "service_category" extras, calls setup(), and asserts that tv_microapp_service_category reads "Education". The test needs a TextView import. Whether the layout's default visibility for that row is VISIBLE still needs checking.